In the settings dialog's companies tab, when I edit a company (for example its KSeF token), press that company's save button and then Cancel on the dialog, the edit still ends up in the companies the running monitor uses. Cancel should leave those companies untouched. In the other direction, saving the dialog should make the rest of the app notice changes such as a new token, so that the next sync talks to KSeF with the updated credentials.

Right now buildCompaniesTab hands companyManager.getCompanies() straight to CompaniesConfigPanel. The panel edits those KsefConfig objects in place, so they are the same instances that KsefMonitor is working with. Any field typed into the panel therefore changes live state before the user confirms the dialog, and Cancel cannot undo it. There is a second effect. After a save, reloadCompanies probably compares stored configs against the in-memory ones to decide whether a company needs a new API client. When both sides are the same mutated object, a token change may look like no change at all. I still need to check that comparison.

My plan is to give the panel its own copies, built by a small static helper in ConfigDialog. It copies nip, displayName, alias, token, fetchFrom, the four sync flags and timeoutSeconds into fresh KsefConfig objects. I'd rather not add a copy constructor or clone to KsefConfig for one caller. The catch is that any field added to KsefConfig later has to be added to this helper as well, so I should confirm that this list covers every field that exists today. The panel's change listener is keyed by nip, so it still works with copies. A test should add a company with token "old", select it in the panel list, change the token to "new", click the company save button, then cancel the dialog. It should then assert that isSaved() is false and that companies.findByNip still returns "old".